The map screen never gets its map fragment: mapFragment is always null, so nothing map-related after it runs, including the my-location button placement. The map screen should use the fragment from its layout and still open where the map's internal views are missing.

Right now onCreate sets mapFragment to null, so the whole block guarded by mapFragment != null never runs. The fix is to fetch the SupportMapFragment from the support fragment manager by R.id.map. But once that block runs, the my-location button lookup becomes a risk. It finds the view with internal id 1, takes its parent, then looks for id 2. Those internal views probably exist only when Play services render the map. Where they don't, as likely under Robolectric, findViewById returns null, and calling getParent on it throws.

I keep the existing lookup but check the intermediate view for null. If it is missing, locationButton is null, and the existing locationButton != null check already skips repositioning. I leave the RelativeLayout.LayoutParams check as it is. A test should launch MapActivity through setup() without Play services and confirm it reaches the resumed state without an exception.